The shared MVI command marker type in com.aa.swipe.mvi.vm is called plain `Command`. That name clashes with the many screen-specific `Command` types, such as the nested one in AiSuggestionsInfoViewModel, so handlers are confusing to read. It needs a distinct, unambiguous name across all screens, with behaviour unchanged.

Today every screen imports com.aa.swipe.mvi.vm.Command and types its handleCommand parameter with it. The `when` branches then match concrete subtypes, for example BoostSelectionCommand.DisplayRateCard in BoostSelectionBottomSheet. Some view models also declare their own nested `Command`, like AiSuggestionsInfoViewModel.Command.NavigateBack. So a single handler reads "Command" with two meanings. That is easy to misread and needs qualification to stay unambiguous. I could alias the import file by file, but that fixes only one call site at a time and leaves the base name ambiguous everywhere else. Renaming the base type to MviCommand matches the existing MviViewModel naming.

The rename has to land everywhere at once. Several classes override handleCommand from a base class, including StopLiveActivity, VotingGameJumpActivity and QuickChipFeedbackBottomSheetFragment, and an override signature must match its parent. Private handlers in fragments and activities just need the new import and parameter type. The `when` bodies, including the `else` branches, stay as they are. The declaration itself and any other implementers probably need updating too. A successful build is the main check, plus existing dispatch tests such as DisplayRateCard and Dismiss routing.